The mood grid pager crashes when a mood is selected while the previously selected mood sits on a page that is not currently built. Its page count can also come out too low, so the last mood may be unreachable. Selection should work without crashing, and every mood, including Off, should get a page.

The page count is computed from the `moods` constructor argument, not the adapter's `this.moods` field. The comment's example of 9 moods plus Off landing at index 9 suggests the stored list includes the Off entry and the argument probably does not. Reading the argument can then undercount by one page. Reading `this.moods` matches what the adapter actually displays. The try/catch that leaves zero pages for an empty list stays as it is.

In `updateSelection`, deselecting indexes `pages[pageForPosition(selectedPosition)]` and walks into its views. The pager probably only keeps nearby pages instantiated, so that slot can be null and the call throws. I skip the deselect step when the slot is null rather than rebuilding the page; a freshly instantiated page probably draws its selection state itself, but that still needs a check. Tests should pin down that 9 moods plus Off give three pages, and that selecting across pages with an unbuilt old page does not throw and still highlights the new mood.